When a Facebook page is linked as a channel, the app names the resulting channel after the page's token instead of the page's name, so "My Channels" and the channel screen show an unreadable string rather than the page the user picked. The channel should carry the page name the selection list displayed, and the end-to-end test should catch a regression.

Today the instrumented test in LChannelsTest clicks the radio-button page in the dialog, presses "Link", waits for "Facebook page linked" and then only checks that exactly one channel of type "facebook" exists in types(). That passes no matter what the channel is called, which is how a token ended up as the channel name unnoticed. The fix itself is in the linking code elsewhere, where the page's name is probably what should be passed as the channel name in place of its access token. That code still needs a look. Here I tighten the test so it pins the naming down.

Before pressing "Link" I capture the texts the dialog is showing through a shownTexts helper on the start rule, which I add to the testing utilities. After linking I fetch the internal channels through channels.getInternalChannels() inside runBlocking, take the single facebook one, and assert that its channelName is among those listed texts, using the name as the failure message. Comparing against what the list showed, instead of a hard-coded "My Page", keeps the test independent of the fake data. Using single also keeps the old check that exactly one Facebook channel was created. Later, when the channel is reopened from the drawer through "My Channels" and "Facebook", I wait for that same name to appear on screen before unlinking, so the displayed name is covered as well.